Several things go wrong on the comment conversation and reply screens. A comment containing a backslash is not sent as written. Tapping send while offline shows the error but leaves the send button disabled, so the user cannot retry once back online. Opening an author's profile from a row is meant to close the screen that opened this one too, but that never happens. Scrolling up for older replies while offline loses a page, so those replies are skipped later. All four should behave correctly so conversations stay complete and usable.

In `getCommentText` only double quotes are escaped before `createJSONComment` builds JSON by string concatenation. A lone backslash therefore reaches `new JSONObject(formatComment)` as an escape sequence: it is either dropped, turned into another character, or rejected. Backslashes have to be doubled first, and before the quote escaping, or the backslashes that escaping adds would be doubled again. In the send handler, `v.setEnabled(false)` runs after `initSendCommentThread`. Offline, that method only calls `prefs.messageError()` and `setProgressBarGone()`, so the button is disabled and nothing enables it again. I will disable the button before starting the send and enable it again in the offline branch. Putting the re-enable in the offline branch covers every caller, and checking `sendText` for null avoids a crash if the view is already gone. `CommentReplyActivity` has the same pattern and needs the same fix.

The result code 10 is set in `onDestroy`, after `super.onDestroy`. By then the result has already gone back to the caller when `finish` ran, so the caller never sees the code. I will set it in an overridden `finish()` when `finishParent` is true. That only helps if `finishParent` is set before `finish()` is called. The row adapters currently call `context.finish()` first and set `cfm.finishParent` afterwards, so their order must be swapped. Both activities get the same override.

In the task that loads older comments, the offline branch calls `cancel(true)` while `pagina` has probably already been advanced for the request. The next online scroll then asks for the following page and skips one. Decrementing `pagina` before cancelling keeps the counter matched to what has actually loaded.

A test should check four things. A send tapped offline leaves the button enabled, and a second tap online sends the comment. Text with backslashes appears unchanged in the list. Opening a profile from a row finishes the screen with result code 10. Scrolling to the top offline and then online still brings in the older replies while the rows already shown stay in view.